The building-search handler uses local names that read poorly. `getScheduleBuilding` sounds like a getter method rather than the async task it holds, and `getBuildingRestUrl` reads like a method too. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In the search-buildings branch I create a `GetScheduleBuildingList` with the base context, give it the session id, and build a URL from the configured API base plus `SSConstants.BUILDING_URL`. Then I run the task with "&search=" and the search string appended. The locals `getScheduleBuilding` and `getBuildingRestUrl` start with "get", so at a glance they look like method calls. I plan to rename them `scheduleBuildingsTask` and `buildingSearchUrl`, which say what each value is: the running task and the search endpoint.

This is a pure rename inside one block. The log line, the preference lookup, the comment about `BUILDING_URL` already carrying a query string, and the login fallback all stay the same. Both names are method-local, so nothing else has to change. I just need to catch every use in the block so it still compiles. No new test is needed. Any existing test of the search flow should still see the same URL passed to `execute`.